The favourite button on the feature content screen is still tied to the old favourites setup. It decides between cases by looking at a "current favorite" rather than at whether a user is signed in, and it works through helpers and fields the screen is moving away from. Tapping it should follow the same rules as the POI detail screen, so favourites behave the same on both screens.

Today onClick first tests activity.currentFavorite.id against -1. It then looks up a stored record with favoriteStore.getFavorite(content.id) and toggles through favoriteHelper, anchoring feedback on anchorView. The POI detail screen now gates on activity.user.id != -1, looks records up through a DAO by id, and routes toggles through PoiSyncManager with the on-screen bar as the anchor. This listener should follow the same pattern. With a signed-in user, I fetch the record with featureDao.getFeatureByFeatureId(activity.feature.id). If the record's operate is none or default, I toggle with Constants.viewMode; any other operate uses Constants.sortMode. With no record, or no signed-in user, I build a new favourite with AppUtils.toFavoriteFeature(activity.feature) and pass the activity along. Every call goes through activity.syncManager with activity.shareBar.

I am keeping the branch structure as it is. Only the gate, the lookup, the helper, the content object and the anchor change. The activity must expose user, featureDao, feature, syncManager and shareBar, and syncManager must offer both toggleFavorite overloads. Those still need checking. The leading comment still talks about "no current favorite", so it should be reworded to say the check is now on the signed-in user. A test should pin down four cases: a signed-out user builds a new favourite, a signed-in user with no record does the same, a none/default operate uses viewMode, and any other operate uses sortMode, each anchored on shareBar.